The comma-for-dot conversion for BlockedIPs keys is written separately in Home's ban check and in the moderator ban and unban actions. If any one of them drifts, a ban stops matching the check. Listener teardown is also written twice, once in onPause and once on the banned-user sign-out path. Each rule should live in one place so every caller uses it the same way.

Home's ban check reads rootRef().child("BlockedIPs").child(finalIp.replace(".", ",")), because database keys cannot hold dots. StoriesAdapter writes the same path when banning and removes it when unbanning. A comment there already says Home's check reads the same "," form, so the agreement is kept by hand. I'll put the path in one public static helper on Home next to rootRef(), since StoriesAdapter already calls Home statically. The ban check and both StoriesAdapter calls will then go through it. This keeps the current behaviour: only dots become commas and the key otherwise stays the raw ip. The unban path keeps its null check before calling. A test should confirm that writing and reading a dotted address hit the same key.

The loop that removes each QueryListenerPair listener is copied into the sign-out branch. That branch also runs after auth.signOut(), where the comment notes the remaining listeners would look up a null uid. I'll move the loop into a public detachListeners() and call it from onPause and from the sign-out path. onPause still calls super.onPause() after detaching. Detaching twice, on sign-out and again on the next pause, probably does no harm, because removing an already-removed listener should be a no-op, but that is worth a check.